The loader thread's queue-draining loop is harder to read than it should be. It works through a terse local alias for the loader's queue. The row callback uses an unclear variable name. I want these read plainly, with behaviour unchanged, so later maintainers can follow the locking easily.

Right now run() copies loader.queue into a local named que, typed as a raw ArrayList. Under that local's lock, the loop checks for emptiness and removes the oldest request. When the queue is empty, it also replaces loader.loaderThread with a fresh Thread wrapping this runnable and breaks. The alias buys nothing except an extra name and the ArrayList import. Naming loader.queue directly makes it clear that the lock is the same object getView adds under, which is what the comment claims. Once the alias is gone, the ArrayList import is no longer needed.

One subtlety: the alias was captured once, but the field will now be read on every pass. That only matters if loader.queue is ever reassigned, and it is probably fixed for the loader's life, but I should confirm this. In the callback I am renaming iNum to taggedPosition, since it holds the view's tagged position. No behaviour should change, so existing tests covering stale-tag dropping and queue draining should pass as they are.